The WeChat billing-client factory and its sibling factories in the auth module are written against opaque identifiers. The scope type is `a`, the parameter type is `k0.c.c.k.a`, the lookup is `b`, and the class handles come from `z_2.a`. This makes the dependency-injection wiring hard to read and maintain. The factories should be expressed in the real Koin and Kotlin runtime types and calls, with the same behaviour.

Today `WechatTokenFactory.invoke` casts its receiver to an unclear type `a` and its params to `k0.c.c.k.a`. It null-checks both through `k.e` with the messages "$receiver" and "it". It then builds a `ChinaBillingClient` from an `IWXAPI` and an `OrderServiceWrapper`, fetched via `scope.b(z_2.a(...), null, null)`. Nobody can tell from reading it that this is a Koin scope lookup. I'll rewrite it so that the receiver is a Koin `Scope` and the params are `DefinitionParameters`. The checks become `Intrinsics.checkNotNullParameter` with the same message strings, and each dependency comes from `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Keeping the null qualifier and null parameters arguments means the lookup semantics stay the same; only the names become legible. I'm not adding any new behaviour or reordering the constructor arguments.

This only helps if it is consistent. `DataSourceWrapperFactory`, `WechatSessionFactory`, `SyncFactory` and `AuthRepositoryFactory` need the same treatment. `WechatSessionFactory` also needs the `Tencent` type and `ModuleExtKt.androidApplication`. `AuthModuleDefinition` has to move to `Module`, `BeanDefinition`, `Kind.Single` and `ModuleKt.addDefinition`, so the types line up. A test should resolve `ChinaBillingClient` from a Koin module that has `IWXAPI` and `OrderServiceWrapper` registered, and confirm it is built. It should also check that a null receiver still throws.